Code that drives a chat room through the room's view contract calls hooks the contract does not declare: the bonus chest's send-gift and share tasks, the marquee presenter's blocked check, and the activity strip's panel. The project should compile again, with every room answering those calls harmlessly.

The ChatView contract ends with onBonusDialogDismissed and declares nothing for switching the gift panel into send mode, opening a share, asking whether marquees are blocked, or opening the activity strip's panel (the one tied to VeldeRex kind 13). Callers such as LiveMarqueeNewPresenter and the bonus chest tasks probably reach for these on the room anyway, so the calls cannot resolve. As far as I can tell, none of the room classes implements any of them, though that still needs a look.

I'll add them as default methods rather than abstract ones. Abstract methods would force every room implementing ChatView to grow four stubs it has no real behaviour for. The void hooks do nothing, and isMarqueeBlocked returns false so marquees keep showing exactly as they do now. A test should check that a bare room implementation accepts all four calls without error and reports marquees as not blocked.